The search-filter method in HomeRegionActivity is misspelled as "filerData". The typo makes the code harder to read and to find by search. It should be renamed to the correctly spelled name, and the city search should keep working exactly as it does now.

The text watcher on the search box calls filerData from afterTextChanged, passing the trimmed text and catching BadHanyuPinyinOutputFormatCombination. The method rebuilds resultSousuoList from resultList. When the filter string is empty, it clears resultSousuoList and hides rvHomeCitySousuo. The problem to fix is the misspelled name "filer", which reads like "file" and makes the method easy to miss when searching for filtering logic; the method also lets header rows from resultList match, since that list holds headers as well as cities. I am renaming it to filterData and updating the call in afterTextChanged. The signature, the checked exception and the body all stay as they are.

The method is public, so it could have callers elsewhere. I still need to search the project for other uses of filerData before renaming. If other callers exist, I will update them too rather than keep a deprecated alias for a simple internal typo. No test is needed beyond compiling, plus a quick check that typing in the search box still filters and that clearing it still hides the results list.